When typing in the search box or reopening the suggestions panel, the tip list can still reflect the previous keyword. For example, rows may keep highlighting the old text until new tips arrive. The tips panel should always match the keyword currently typed, immediately.

Today SearchMainActivity assigns the keyword straight to the adapter's field in two places. One is the text-change handler, where tips are not suppressed. The other is the branch that opens preLayout while it is GONE. Each place then calls viewModel.loadSearchTips(). A plain field write probably tells the adapter nothing, so rows already bound keep rendering against the old keyword until the new tip list replaces them. If the load returns the same items or is slow, the stale state lingers. I want the keyword change to go through the adapter itself, so it can refresh its bound rows when the value changes.

I'll add a setKeyWord method on the tip adapter that stores the value and notifies. I'll switch both call sites to it rather than adding a notify call after each assignment, because then any future caller gets the same behaviour. The field should probably lose its public setter so the bare assignment can't come back. A test should check that changing the keyword re-renders the visible rows without waiting for loadSearchTips. It should also check that opening the panel picks up viewModel.keyWord's current value.